Several files import classes under local aliases, for example `outline.RoundedOutlineProvider` imported as `RoundOutlineProvider`. This dialog does it too. The aliases hide the real class name, which makes searching and reading harder and lets spellings drift between files. The dialog should refer to the outline provider by its actual name. Its rounded-corner behaviour must not change.

In this dialog, `outline.RoundedOutlineProvider` is imported under the alias `RoundOutlineProvider`. That alias is used in two places: the outline provider for `buttonConfirm` when `confirmRadius > 0`, and the one for `constraintLayout` when `layoutRadius` (10 dp) is positive. The alias adds nothing. Someone grepping for `RoundedOutlineProvider` will miss these call sites, and a second spelling of the same class invites confusion. I'll drop the `as` clause and use the real name in both constructors. The arguments stay as they are: the radius plus the second argument, 1.

Other files use the same alias, such as the recycle-bin fragment and activity. Some also alias unrelated types like `Job`, `ViewBinding` and `CenterCrop`. Those get the same cleanup so the codebase stays consistent, but each file compiles on its own. The one thing to check is that nothing else in this dialog already declares or imports a symbol named `RoundedOutlineProvider`, because that would clash once the alias is gone. The behaviour is unchanged, so no new test is needed. A successful build and unchanged rounded corners on the dialog are enough to confirm it.